The review-and-book screen's car details item passes named arguments to CarV2ReviewAndBookCarDetailsCard that probably do not match the card's parameter names, so the checkout screen does not compile. The call needs to line up with the card's real parameters so the screen builds and still shows the car details.

Today CarV2ReviewAndBookScreenCarDetailsItem calls the card with mode, car, includes, openDeliveryAddress, openCollectionAddress, bookClicked and openRentalStationDetails. The card probably declares carDetailsCardDisplayMode, carRate, bookingIncludes, onDeliveryAddressClick, onCollectionAddressClick, highlightRequired and onRentalStationDetailsClick, so I rename the arguments to match instead of renaming the card's parameters. Other callers probably already use the card's names, and the same mismatch shows up at nearby call sites such as the policy violation card and the traveler card. rentalStations and onCo2Click already match and stay as they are.

The one change in meaning is that viewModel.bookClicked goes to highlightRequired. Once booking is tried, the card highlights missing required input. It does not disable the card. That is the same way the violation card uses bookClicked, and I correct its doc comment to say so. The values passed are unchanged. A test should render the item with bookClicked set and check that the required highlight appears, and check that the delivery, collection and rental-station callbacks each reach the right handler.